Opening the sales invoice detail for a REDPM (department ledger) document shows nothing. The item lines never come back, apparently because document numbers such as "PI4001" contain letters. The zoom screen should list each invoice line's date, lot, name, item and amount with a total, like the other modes do.

In the "REDPM" case of SalesInvoiceZoom, the query against strTrnxmainTable puts strDocno straight after "docno=" with no quotes. An alphanumeric document number then reaches SQL as a bare identifier, so the statement either fails or compares against a column and returns no rows. The fix is to wrap strDocno in single quotes so docno is compared as a string. The rest stays as it is: the IV% glcode filter, the N'…' deptcode filter, the ORDER BY itemid, and the column and total layout passed to subLoadContent. The deptcode filter already uses the N prefix. I probably should check whether the other cases in this switch quote docno the same way, and whether strDocno can hold a quote character.

A test should open the REDPM invoice zoom from the department ledger screen for a document number with letters. It should then check that the table lists the invoice's IV lines in itemid order, with the amount total on the last row.